Our Robolectric tests wait for a success or error toast by checking only the most recent toast's text. If the app shows another toast soon after the expected one, the wait never sees the expected message and the test times out, even though the app behaved correctly. Each wait should pass once the expected message has been shown at any point during the test.

Right now every toast wait in these tests, such as the "修改成功" and "新增成功" waits in the poverty house edit test, is "text".equals(ShadowToast.getTextOfLatestToast()). That only looks at the last toast. The waitFor condition is polled, so a toast that appears and is quickly replaced by another one (a follow-up message, or a generic notice from a later callback) can be missed between polls. Then the wait fails for reasons that have nothing to do with what the test is checking. Robolectric's ShadowToast.showedToast(String) asks whether a toast with that text was shown at all, which is the real question here. Rewriting each check to compare against the latest toast in a different way would keep the same gap.

The same pattern appears across the test suite: report, calendar, study, main, poverty main, teacher edit, feedback, cadre and help-record tests and others. I should switch all of them together so the waits stay consistent. One thing to watch: showedToast also matches a toast shown earlier in the same test. That is only a problem if a test expects the same text twice, and none of these waits seem to. Toast history is probably reset between tests, but I should check that. The assertions that come after each wait, on backend requests and view state, stay the same.